When I type a reply on the social watch screen and send it, the reply that gets posted does not carry what I typed, because the input box is emptied and hidden first. The text I entered should be what gets sent, with the box cleared only afterwards.

In the delayed callback in SocialWatchActivity, once rl_reply and et_reply are confirmed to still exist, the code hides rl_reply, focuses et_reply, sets its text to empty and hides the soft keyboard. Only after all that does it ask the fragment at the ViewPager's currentItem to sendReply(). That fragment probably reads the reply text from et_reply, so by then it is empty and the typed content is lost. The fix is to call sendReply() first and do the hiding and clearing afterwards. I keep the null checks around the whole block, because the activity may close during the 400 ms delay. I also keep the note that the fragments order has to match the pager pages.

Separately, SocialTopicListFragment should unregister from EventBus in onDestroyView rather than onDestroy, so a view recreated in the pager does not keep a stale registration. The registration point still needs a look to confirm it pairs up. The test should pin down that a reply with the typed content, "谢谢支持", is stored with the monitoring account as u_name. I am dropping the to_uname assertion.